The generation history screen has two private helpers whose names don't say what they do. One only sets up the toolbar but is named as if it resets the page. The other builds the list of tab fragments but is named like an empty-news callback. Readers are misled about both. Rename them to match what they actually do, with no change in behaviour.

In GenerationHistoryActivity, onCreate calls onPageReset. All that method does is call initToolbar with R.id.bar, set the title to R.string.history and put the share icon on the right of the toolbar. Nothing gets reset. loadData passes the result of onNewsEmpty to the ViewPagerAdapter, and onNewsEmpty simply builds and returns a new list of AbstractFragment. The names probably come from copied code. Either way they hide the intent, and a reader could think onNewsEmpty runs only when there is no data. I'll rename them setupToolbar and createFragments so each name says what the method does.

Both methods are private, so the only callers are onCreate and loadData, and updating those two call sites covers everything. Still, I'll search the project for the old names in case one appears in a comment or through reflection. Call order and method bodies stay exactly the same: toolbar, then views, then data. There is no new behaviour to test, so it's enough that the screen still builds and the tabs still fill in as before.